Chat messages with accented letters or non-Latin script, such as "é" or "中", come out garbled once fetched. The fetcher decodes the server's response as ISO-8859-1, which mangles multi-byte UTF-8 text. Messages should keep their exact text in the notification and in stored history.

The fetch task in JSONfunctions wraps the entity stream in an InputStreamReader with "iso-8859-1" before reading lines into a StringBuilder. Each byte becomes one char, so a UTF-8 "é" turns into two Latin-1 characters and a CJK character into three. That mojibake then reaches the notification text and the stored body. The fix is to decode the stream as UTF-8. I could read the charset from the entity's Content-Type instead, but the chat responses are probably always UTF-8 JSON, and a fixed charset is simpler and predictable. Other readers of server responses may make the same Latin-1 assumption, and that still needs a look.

For the test, notificationOpensChat can put "\u00e9" and "\u4e2d" into the second fetched message. It should then check two things: that the notification's content text equals the string exactly, and that Support.messages() holds one row whose body matches it. Both checks hit the decoding path end to end, and both fail if the stream is read as Latin-1.